Several Robolectric test classes read the text of a view on the Content screen, and each does it in its own way. MainScreenTest keeps a private helper that casts the view to TextView and reads its text. StartTest and RedialCycleTest write the same cast-and-read chain out inline at every assertion. The duplication makes the assertions long and noisy and spreads one small idiom across several files. The wanted outcome is a single shared way for any test to read a view's text, so that assertions stay short and consistent across the test suite.

MainScreenTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for the timer labels textView1 and textView3 and for the number field autoCompleteTextView1 after a contact is picked. StartTest does the same work inline for autoCompleteTextView1, ext, textView1 and textView3. RedialCycleTest does it inline for textView4. The logic is identical everywhere. It simply was never lifted out of MainScreenTest, so the other classes repeat the expression instead.

The test package already has a final Host class of static helpers, such as startContent, slide, prefs, grantCalls and idle, and all three test classes already call it. So the natural home is a text(Activity, int) method on Host, with the same signature and body as MainScreenTest's private helper. A base test class or a JUnit rule would also work, but both would be heavier than this one-line need, and neither fits how the tests are already arranged. Keeping the parameter as Activity rather than Content means any activity under test can use the helper. The cast to TextView still covers the AutoCompleteTextView fields, because that class extends TextView.

Host needs the android.widget.TextView import. StartTest loses its only use of TextView, so that import should go to avoid an unused-import warning. RedialCycleTest probably keeps its import only if it still refers to TextView somewhere else, which I need to check. MainScreenTest drops its private helper and calls Host.text at each place it was used. This is a pure refactor, so no new test is needed. The existing assertions, with their exact expected strings, pin down that the behaviour has not changed. The check is that the suite still compiles and passes as before.